Login currently writes the server login response straight into UserInfo's `fromLogin` property. Populating the session from a login response should go through one explicit entry point on UserInfo, so every login path fills session state consistently. The extra-authentication branch should also read its fields without nullable noise.

In VMLogin, after a successful login the code enters `UserInfo.apply` and assigns `fromLogin = body`. Then it calls `checkDevicePrmsnState()` and relies on state such as `smpLogin` set by the calling path. A plain property assignment hides whatever work UserInfo has to do when it takes in a login response. Other files are changing alongside this one, probably to turn that setter into a method on UserInfo. So I'm switching the call to `setFromLogin(body)`. Any other caller that still assigns `fromLogin` directly needs a look so all paths match.

In the `fraudCustGbcd == "03"` branch, `res?.fraudCustGbcd` has just been compared to a non-null literal, so `res` cannot be null there. The `res?.` calls for `verifyMcustNo` and `message` become `res!!`. That states the non-null fact instead of quietly carrying a null through. Smart-casting would be cleaner, but `res` may be a var or captured value, so `!!` is the least intrusive choice. A test should pin down that a "03" response sets `verifyMcustNo`, `needAuthAlertMessage`, and both needAuth flags. It should also check that normal logins still populate UserInfo through `setFromLogin`.